Each test class that touches WeChat login, such as LoginTest and AccountSettingsTest, clears `WXApiHelper.api` in its own setup method. This duplicates the same step in several places. A new test class can forget it and inherit a stale API from an earlier test. Every app test should begin with no WeChat API set.

Right now LoginTest and AccountSettingsTest each carry a `@Before noWechatApi()` that sets `WXApiHelper.api` to null. Because it is a static field, a value left by one test leaks into the next one unless every class remembers to reset it. AppTestBase already has a setup that resets other static state, such as the `utdid` field in DeviceUtils, before it starts BackendServer. That makes it the natural place for this reset. I'll null `WXApiHelper.api` there and delete the per-class methods and their now-unused `org.junit.Before` imports.

The base-class `@Before` runs before any subclass `@Before`, so a subclass that deliberately installs a fake API in its own setup still works. Other subclasses should probably get a look to make sure none relies on a leftover api. There is nothing new to test here. The existing login and account-settings tests should behave the same without their local setup, which confirms that the shared reset covers them.